IStoriesUseCase still exposes its story-status stream and related types through placeholder types from the unnamed package (BaseResult, Pair, Single) rather than the real RxJava and Kotlin types. Callers and implementations cannot use standard operators or interoperate with the rest of the codebase. The interface should declare proper reactive and Kotlin types.

The interface currently imports BaseResult, Pair and Single from unnamed, and onStoryStatusChanged returns BaseResult<Pair<Integer, StoriesContainer>>. The implementation, StoriesUseCase, backs that stream with a PublishSubjectHolder and simply returns it. Other interfaces across the app are being moved to io.reactivex and kotlin types at the same time, so this one should follow. Since the method is a hot stream that can emit many times, Observable is the right match, not Single. Pair maps to kotlin.Pair and Single to io.reactivex.Single, which keeps the other methods' signatures as they are.

StoriesUseCase has to change alongside this. Its publisher becomes a PublishSubject created with PublishSubject.create(), which already is an Observable and can be returned directly. Its imports move as well: EmptyList comes from kotlin.collections, BaseResult gives way to Observable, and Pair and Single move to their real packages. Any subscriber of onStoryStatusChanged probably needs its imports checked. A test should pin down that notifyStoryWatched leads to an emission on onStoryStatusChanged with the expected story id and container.